Several places in the app still wrap view lookups and layout inflation in explicit casts, such as LinearLayout around inflated popup content and Button or ImageButton around findViewById, that the code no longer needs. This clutters the code and drags in imports kept only for those casts. Remove these redundant casts and leave behaviour unchanged.

HelpBox passes the inflated R.layout.help to PopupWindow's constructor with a LinearLayout cast in front of it. That constructor takes a plain View, so the cast adds nothing and only keeps the LinearLayout import alive. I'll pass the inflated view straight through and drop the import, since nothing else in the part of HelpBox I'm working on uses LinearLayout. The super(...) calls in TimeSelectBox and MusicSelectBox take the same cleanup. The other findViewById casts, for the buttons there and the views and buttons in SleepEasyActivity, can go too, because findViewById is generic and infers the field type.

I'm keeping the LinearLayout cast on the second inflation in the select boxes, because l is declared as LinearLayout and that cast still matters. There is one edge case. A cast to the wrong type used to fail right at the cast, and now it would fail at the assignment, so the failure looks the same. The build target probably needs API 26 or later for the generic findViewById, and I still need to check that. A smoke test should check that the help popup and both select popups still inflate and that their buttons still respond.